The LabelScreen tile pulls its label string from the wrong resources class and styles the label with an unclear typography call, `MaterialTheme.typography.b()`. It should use the app's own R class and a standard body typography style, so the tile builds and renders consistently with the rest of the UI.

LabelScreen draws a 56dp rounded tile with an icon and, under it, a Text whose 3dp top padding sets the gap from the icon. The label text comes from `R.string.label_text` through `app.resources.R`. Its style is `MaterialTheme.typography.b()`, a call with an unclear name that is not part of the standard Material typography set. My fix is to import `com.celpin.io.Celpin.R` and use `MaterialTheme.typography.body2`, which is a standard Material slot.

Other screens are moving to `theme.AppTypography`. I stay with MaterialTheme here to keep this change small. `label_text` still has to exist in the new R class, and the other imports, such as `paletteColor10`, probably need a check too. The 3dp padding and the rest of the tile stay as they are. A preview or screenshot test should confirm that the label resolves and renders in body2 below the icon.